Shared moments building blocks (the base activity, base view and presenter contracts, the scroll-listening scroll view, image and cover models, Qiniu token entity) live inside the moments_topic module. This makes them unusable elsewhere. They should come from the shared support moments module so other modules can reuse them.

This activity imports MomentBaseActivity from com.selnevo.moments_topic.base and ScrollViewWithScrollListener from com.selnevo.moments_topic.ui.weight. Those classes, along with IBaseView, IBasePresenter, MomentBaseSubscriber, Cover, the image model and QiniuToken, are moving into com.selnevo.support.momentsmodule. Once they go, every consumer that still points at the old packages stops compiling. I keep the class names, apart from the image model, and only change package paths. That way the call sites, the inheritance from MomentBaseActivity and the view-binding fields stay the same. The alternative is to leave thin aliases in moments_topic, but that would keep two copies alive.

The other imports here, Card, the presenter contract, FrescoLoadUtils and StringUtils, still resolve in moments_topic, so I leave them as they are. The generated PublishMomentActivity_ViewBinding needs the same ScrollViewWithScrollListener import. The image pager has to switch to MomentImageTypeModel, and whatever passes extras into it probably needs to send that type too. A clean build of the module is the main check.